The playlist manager checks whether a freshly constructed playlist expander is null right after creating it with `new`. That check can never fail. It only adds nesting and makes the loading code look like it handles a failure that cannot happen. Remove this dead check so the code is easier to read.

When the resources are available, the current code builds a `Playlist.PlaylistExpander` from `baseList.id` and `baseList.title`. It then wraps everything that follows in `if (expander != null)`. That work reads the files, titles, descriptions and track-type string arrays, copies title, description, album and artist from `baseList`, and builds the playlist through `addTracks(...).build()`. In Java a constructor call either returns a non-null reference or throws, so this branch always runs. The right fix is to drop the guard and keep the body as it is, moving it out one level. Replacing it with some other failure path would invent a case that cannot occur. The outer `res != null` check guards a real condition, so it stays.

Behaviour should not change. The same arrays are read and the same fields are set in the same order. Related manager classes have the same pattern: null checks on a just-built `PlaylistStore`, and a repeated `playlist != null`. Those need the same cleanup, and I'll look for more. Any existing test that loads a resource-based playlist should pass unchanged. It only needs to confirm that the built playlist carries the base list's metadata and tracks.